The 视频答疑 (video answer) screen is only a placeholder that shows a title and a "no questions" message. Doctors need it to list the video questions that are waiting for an answer, with the patient and the question on each row, and it should be reachable from the home screen.

Today VideoAnswerListActivity extends TextActivity and only passes in a title and the empty text "暂无待回答的视频问题", so it never asks the server for anything. I am turning it into a BaseProtocolActivity rather than extending the text screen. The rows are server data, so the screen needs the protocol callback: it calls ProtocolBill.getVideoList and handles "rq_get_video_list" in onTaskSuccess. It reuses the act_home_list layout, and a SimpleAdapter over simple_list_item_2 shows userrealname and question. When the result is null the list is cleared, and the empty text is shown whenever the list is empty.

The home-screen wiring, the bill call and the stub server's video data probably need matching work elsewhere, so I still need to check those. In HomeTest, the list of started activities currently ends with TeachTemplateActivity. I will add VideoAnswerListActivity after it, so the test pins down that the home entry really opens this screen, and I need to import the class.